The Moshi JSON adapters for PaymentJson and several sibling types get their generic List and Map types from Brotli's Prefix class, which has nothing to do with Moshi. Those type lookups should come from Moshi's own helper, so the adapters depend only on the serialization library they use.

Right now PaymentJsonAdapter_PaymentJsonJsonAdapter builds listOfTransactionInformationAdapter by calling Prefix.newParameterizedType(List::class.java, TransactionInformation::class.java), with Prefix imported from org.brotli.dec. The same pattern appears across the other adapters: List and Map element types for menus, purchase items, savings and carts all go through that Brotli class. It is unclear why a decompression package is the source of a parameterized-type factory. Moshi already has Types.newParameterizedType, which is the standard way to build the Type that moshi.adapter expects. I am switching to it and keeping the arguments the same, so each adapter should still ask Moshi for the same List or Map type.

In this file I import com.squareup.moshi.Types and drop the Brotli import. The other adapters get the same treatment. Some import the class and some import newParameterizedType directly, and I follow whichever form each file already uses. After the switch I still need to search for any remaining org.brotli.dec.Prefix references. A round-trip test on PaymentJson with a non-empty transaction list should confirm the adapter still resolves and serializes as before.